The sub category update for an ingredient section reads the category's sub category list and each sub category's id as raw fields. Those models now expose this data only through accessors, so the lookup no longer lines up with them. It must keep finding the ingredient's sub category the same way.

Right now invokeSuspend walks section.category.subCategories and stops at the first SolreZoIngredientSubCategory whose id field equals ingredient.subCategoryId. If nothing matches, or the list is empty, found stays null. The items then pass through unchanged, but the section is still copied. The related models are being reshaped around this: the repository now exposes categoryItems, the ingredients item exposes familyCode directly, and IngredientItem gains id and secondaryId. This lookup should read the category and sub category through getSubCategories() and getId() so it keeps compiling against them.

I'm swapping only the access path and leaving the loop and the null-on-no-match behaviour as they are. Rewriting the search is out of scope. I still need to check that the accessors return the same list and id values the fields did. A test should pin three cases: a matching sub category is found, the first match wins when ids repeat, and a missing id or empty list leaves the items unchanged while still copying the section.